Some code in MainActivity is hard to read. In the back-press handler, the result of trying to show an interstitial ad sits in a one-letter nullable Boolean and is then force-unwrapped, which suggests a null is possible when it probably is not. The recommended-apps dialog uses an "m"-prefixed local that looks like a field, and a one-letter local for the dialog buttons. I want these locals to have clear, honest names and types, so the ad-then-exit-dialog flow and the button tinting are easy to follow. Behaviour must not change.

Today onBackPressed calls adsutils.displayInterstitialAd with an AdListener whose onAdClosed shows the exit dialog and reloads the interstitial. The return value goes into `var b : Boolean?`, and `if (!b!!)` shows the exit dialog right away when no ad was shown. The comment above it already states the contract: false means no ad, so open the dialog now. The nullable type and the `!!` work against that comment. They suggest a null could come back, and if one did, the code would crash instead of handling it. Calling the value adShown and typing it as a plain Boolean makes the condition read the way the comment describes.

Making the type non-null relies on displayInterstitialAd being able to return a non-null Boolean. I expect that is true, but the declaration still needs a look before I rely on it. If it turns out to be nullable, the honest fix is to handle null explicitly, for example by treating it as "no ad shown". Just keeping the `!!` would hide the question. Whatever the answer, the exit dialog must appear exactly once: either straight away when no ad is shown, or from onAdClosed when one is.

In the recommended-apps dialog, mAppsList is a local RecyclerView, but the "m" prefix reads like a member field. appsList says what it is. The button-tinting block reuses one variable for the negative, positive and neutral buttons, each tinted with colorAccent. Renaming b to button keeps that reuse and makes the lines readable. I could split it into three vals or a loop, but that is a bigger edit than I need. I am leaving the order alone: the existing comment explains that getButton returns null before show(), so the tinting has to stay after show(). The non-null Button type is only valid in that position.

These are local renames and one type tightening, so nothing outside this file should need to change. Any test should pin down behaviour that must stay the same. When no interstitial is shown, back press opens the exit dialog immediately. When one is shown, the dialog opens only after the ad closes, and the interstitial is then reloaded. The recommended-apps dialog should still show its list in a three-column staggered grid, with all three buttons tinted in the accent colour.